Night-time do-not-disturb misbehaves when the quiet window crosses midnight, for example 22:00 to 07:00. After midnight, in the early morning, alerts still come through even though the user expects silence until the end hour. The window should be honoured on both sides of midnight, so notifications stay quiet for the full configured night.

Right now the night window in AlertService is built from today's date. startTime gets today's startHour and startMinute. When endHour is less than startHour, endTime is always pushed one day forward. That works in the evening: at 23:00 the window runs from today 22:00 to tomorrow 07:00. At 03:00, though, the window becomes today 22:00 to tomorrow 07:00, and the current moment falls before the start, so the check probably treats us as outside the quiet period.

The fix is to decide which night we are in by comparing the current hour and minute, as minutes since midnight, against the end time. If the current time is before the end, the window began yesterday, so I move startTime back a day and leave endTime on today. Otherwise I keep moving endTime forward as before. sTime has to be read after this adjustment, so I capture it later. I could build both boundaries and test two candidate windows, but a single comparison keeps the existing in-window check the same. Only endHour is compared with startHour, so equal hours with endMinute earlier than startMinute are still not treated as crossing midnight. Tests should cover 23:00, 03:00 and 07:00 exactly, which falls outside because the comparison is strict, plus a time in the middle of the afternoon.